The test helper that fills save records skips any field whose name appears anywhere inside the skip string, so fields whose names are substrings of a listed name are wrongly left unfilled. Skipping should match whole field names only, so the round-trip checks really cover every other field.

Right now `fill` walks the declared fields of the object, skips statics, and also skips a field whenever `skip.contains(f.getName())` is true. That is a substring test on the whole string. If skip lists something like "xPos" then a field named "x" or "Pos" is silently skipped too, and a short name like "a" could match almost anything. The record then keeps its default value for that field, and a save/load check can pass without ever touching it. The skip string looks like a space-separated list of names, so I split it on a single space and test membership in the resulting list with `Arrays.asList(...).contains`. That gives an exact-name match and keeps the existing string parameter, so the callers need no edits.

One edge case: an empty skip string splits to a single empty string, and no field has an empty name, so nothing is skipped, which is what empty should mean. Callers that separate names with something other than single spaces would probably need a look. The `java.util.Arrays` import is also needed. A test should pin down that a field whose name is a substring of a skipped name still gets filled.